When a field backed by DoubleDocument has its whole contents selected and the user types a letter, the old number vanishes and the field ends up empty. An entry that is rejected should beep and leave the text exactly as it was, so typing over a selection cannot silently destroy a valid value.

DoubleDocument overrides insertString to accept only text that still forms a valid number, and it beeps otherwise. Replacing a selection goes through replace, though, and the inherited replace removes the selected range before it calls insertString. So when "2.5" is fully selected and "x" is typed, the removal goes through, the insert is refused, and the field is left empty. Checking the inserted text alone isn't enough, because the result depends on what remains once the selection is gone.

I'll override replace to build the would-be text: the current contents with the range from offset to offset plus length swapped for the new text. I'll run it through insertString on a fresh DoubleDocument. If that scratch document stays empty, the insert was refused, and it has already beeped, so I return without touching this document. Reusing insertString keeps a single validation rule instead of duplicating the parsing. A null or empty replacement is a plain deletion and goes straight to super.replace. The test should select all of "2.5", replace it with "x", and expect "2.5" to remain.